The payment and other model classes mark their JSON keys with a JsonKey annotation, and it comes from two packages (json and serialization). Every model should use one key annotation that the app's Gson setup reads, so API fields such as client_reference_number map correctly. PayMayaResponse's redirectUrl must still accept "message" as an alternate key.

Today PayMayaResponse puts @field:JsonKey on each constructor property: checkoutId, clientReferenceNumber, redirectUrl (with "message" as an alternate key) and status. Sibling models import JsonKey from json or from serialization, so the key mapping depends on an annotation that is not consistent across the models. If the JSON library the app uses does not read JsonKey, snake_case keys probably fail to bind. Gson's SerializedName accepts both value and alternate, so each annotation maps straight across with the same arguments. That keeps the PayMaya and GCash behaviour where a message string lands in redirectUrl. I keep the @field: target so the annotation sits on the backing field, which is where Gson looks.

The same swap has to happen in every model that uses JsonKey. I still need to search for leftover imports from either package and check that Gson is a declared dependency. A test should deserialize a PayMaya payload that has "message" instead of "redirectUrl" and confirm it fills redirectUrl, and should also check that client_reference_number binds to clientReferenceNumber.